When a list row that showed a product picture is reused for a product with no picture, the old picture stays visible, so the wrong image appears on the wrong product. A row bound to a product without an image should show no picture at all.

Right now RecyclerViewHolder.loadImage returns early on a null or empty url and leaves the ImageView untouched. A recycled holder therefore keeps whatever drawable the previous row set. A Glide request that is still running for the earlier row can also land after the rebind and overwrite the view. Setting the drawable to null alone would not stop that late load. So for the empty case I clear the view through Glide, which cancels any pending request and drops the drawable in one step. The non-empty path keeps going through ImageUtil.loadInto.

The test in MixTest pins this down. It waits until the first row's iv_photo actually has a drawable. It then empties the icon of the Goods at item 1 and calls onBindViewHolder on that same holder with position 1. Finally it asserts the drawable is null. That exercises reuse directly, without needing a scroll.